Folder source kinds are checked against two different things. Some code compares a folder's type to a separate utility enum, while MediaFolder already carries its own folder-type enum. Search and the media-server list should use one source of truth for whether a folder is a file server or a media server, so they cannot drift apart.

In searchTracking, the side job DisplayOption only launches when some result's type equals SourceType.FILE_SERVER. SourceType comes from app.util, but MediaFolder has its own nested FolderType. Keeping a parallel enum probably means the two must be kept in step by hand, and a mismatch would quietly stop the side job from ever starting. LoadMediaServersCoroutine has the same problem: it filters on f.sourceType against SourceType.MEDIA_SERVER. I'd rather compare directly against MediaFolder.FolderType than add a mapping between the two enums, because a mapping would just be another place to go stale.

Here I only swap the import and the constant. The isNotEmpty guard and the any check stay as they are, and the media-server loader moves to the type property. I still need to check that FolderType has FILE_SERVER and MEDIA_SERVER and whether anything else uses SourceType before it can go. A test should pin down two things: results containing a FILE_SERVER folder launch the side job and results without one don't, and the loader keeps only MEDIA_SERVER folders.